The letter-picking game, where the child chooses the right letters and flies them into the airship, is written against helper names that the rest of the phonics module no longer uses, so it falls out of step with its sibling screens. The letter's sound game also needs a screen. It is the same game played on the phoneme's resource. The letter game should build and run the way the other level-1 screens do. The sound game should reuse it without a copy. Both should open from a ball's downloaded resources in a test, as the planet content page opens them.

Right now the letter game talks to its helpers under names that differ from the sibling learn screen. It calls setPromptAudios on the loop prompt and setSources or setSource on its QueuedMediaPlayer. It hands animators and the airship Lottie to playAnimation and playLottie on the lifecycle manager. It reads the guide and wait voices from getCommonResourceData, builds the player with no argument, and supplies its model through a createModel hook. The learn screen already uses setAudios and playPath. That suggests this screen is the one out of step with the shared API. I'll confirm the exact signatures against the helpers before relying on that.

So the fix is mostly a rename to what the helpers expose. The prompt becomes setAudios. Queued sounds become enqueue, and the single error tip becomes playPath. Animators go through startAnimation and the Lottie through startLottieAnimation. The voices come from getMCommonResourceL1Data(), which fits a level-1 game. The player is built as QueuedMediaPlayer(null). What that argument is for is unclear to me, so I'll check that null is an accepted value and not a required callback. The model hook changes shape. Instead of constructing the model, DoAttach returns LetterSoundPlayModel::class.java and the root layout R.layout.phs_activity_letter_sound_play. The base activity then probably creates the model and inflates the view itself. That also means LetterSoundPlayModel has to exist as a plain PhonicsBaseModel subclass carrying the study result.

For the sound game, I could copy the activity or add an intent flag that switches the resource. A copy would drift the next time the helpers are renamed. A flag would branch inside a screen whose logic never actually differs. The only difference is which resource it loads. So I'll make LetterSoundPlayActivity open and let a small subclass override getResourceInfo with content 1 and template "play". It keeps everything else: layout, model, sounds and animations. The base's private members stay private, though its overrides such as setModel and onDestroy remain open to the subclass.

There are edge cases to keep intact. The first-visit path enqueues guidVoice, chooseTips and waitVoice, then resets the player and starts the loop prompt on completion. Later visits take the other branch. The drop-in animation's end handler still compares clickedRightNum with the count of non-error letters before dismissing the remaining wrong ones. Otherwise it restarts the prompt. The fly-out Lottie starts at progress 0.8f, plays its sound on start and finishes on end. That path now goes through startLottieAnimation, so pausing and resuming with the lifecycle should still apply to it. One thing needs a look: the subclass inherits the letter-name guide and wait URLs (letterNamePlayGuideUrl, letterNamePlayWaitUrl). I'll check whether the sound game should hear those.

Other files move with this. The learn screen's preference reads and writes become getBoolean and apply. Its Lottie listeners become addAnimatorUpdateListener and resumeAnimation, and it calls getLoopPlayPrompt() instead of a field. Its settlement dialog call changes argument form. Anything that starts the sound game needs to go to the new subclass's start or skipTo, passing "from" and "Level".

A test should open these screens the way the planet content page does. It stores a ball's resources in Room and downloads their zips. It waits until every resource's data resolves, then builds the activity with the "from", "fromModel" and "Level" extras. The looping Lottie animations never settle on their own, so the test should pause the Choreographer on a fixed frame delay and advance time. It should show that the letter game inflates and plays through to finishing, and that the sound subclass loads its resource from content 1, template "play". Where a screen ends in settlement, the test should find the dialog by its tag.